CloudIcons declares its cached cloud icon and the return type of getCloudIcon with an unclear type name, wf2. Callers and other icon helpers use the Compose ImageVector type. The field and the getter should expose ImageVector so the icon is typed the same way and composes cleanly with that code.

Right now getCloudIcon reads the static cloudIcon field, returns it if it is set, and otherwise builds the vector with a path builder, adds the path through uf2.a, calls b() on the builder, stores the result and returns it. All of that is typed as wf2, a name that says nothing. Across the project, sibling icon getters such as the arrow-back one in PointerEventKt are moving to androidx.compose.ui.graphics.vector.ImageVector. Leaving this file on wf2 would make it the odd one out.

I'll import ImageVector and retype the static field, the getter's return type, and the two locals, iconCloud and icon. The build steps stay exactly as they are. I'm only changing the declared types, not the lazy caching, which still has no locking, so a race may build the icon twice. I still need to check that b() really returns ImageVector. Callers of getCloudIcon should be checked too, in case they cast the result. A test should assert that repeated calls return the same instance.